The framework's Volley parser base class has been renamed from BaseParser to ResponseParser. The FAQ networking code still extends and returns the old type, so it no longer compiles against the framework. It needs to follow the rename so the FAQ feature builds and keeps parsing responses.

FaqResponseHandler extends the framework's BaseParser from the volley provider package. FaqRequestSpec.createParser() declares BaseParser<S> as its return type and returns a new FaqResponseHandler. Now that the framework type is ResponseParser, both spots have to point at the new name. This is purely a rename. The handler still delegates to its own parser field and keeps its behaviour: it builds a list for the request type in params and marks success only when that list is non-empty. The override signature in the spec also has to match whatever BaseProvider.createParser() now declares.

The awkward part is that this package already has its own com.obdera.accmobile.faq.net.ResponseParser. Importing the framework class under the same simple name is allowed, since a single-type import shadows the same-package class. The local parser field is already fully qualified, so it still resolves to the FAQ class. Other FAQ classes that use the bare name ResponseParser still need a look, in case they meant one class and will now get the other. A compile check plus an existing parsing test, one response with elements and one empty, should confirm nothing changed.